On the four-pole switch detail screen, when a light with a colour attribute does not use its room's colour, the colour picker does not show the light's own LED colour. It keeps whatever selection it already had, which can be wrong. The picker should reflect the device's actual LED colour.

Right now, when hasColorAttribute is true, colorAdapter's selection only changes if light.isUseRoomColor() is true. In that case it takes the room object's colour, or getLedColor() when getRoomObj() is null. If the light does not use the room colour, nothing happens. The comment even says the selection is left as it is, so the adapter keeps a stale or default value instead of the LED colour the device has. The fix is an else branch that calls setSelectedColor(light.getLedColor()). I'm keeping the existing room-colour branch, including its null-room fallback, as it is, and rewriting the comment to describe the new behaviour.

A test should cover three cases. With useRoomColor false, the selected colour should equal getLedColor() even when a room with a different colour is attached. With useRoomColor true and a room present, it should equal the room's colour. With useRoomColor true and no room, it should equal the LED colour. I should probably also check whether getLedColor() can be null or unset for lights that have never been coloured, and how setSelectedColor handles that.